The network retriever for vehicle photo requests wraps each call in `withContext(ioDispatcher)`, then stores an `async` block in a `result` variable and awaits it on the next line. This adds noise without adding behaviour, and it makes the three request methods harder to read. The wanted outcome is tidier code that behaves exactly as it does now, as part of a small readability cleanup.

Each method in `VehiclePhotoRequestRetriever` builds a request. Inside `withContext(ioDispatcher)` it launches an `async` block that calls `client.newCall(request).execute()` and parses the body with `gson.fromJson`, assigns the `Deferred` to `result`, and then returns `result.await()`. The existing comment already says the result is awaited at once, so the variable is never used for anything else. Chaining `.await()` directly onto the `async` block removes the temporary and the blank line and keeps the semantics the same. The work still runs on the IO dispatcher, and an exception thrown from `execute()` still reaches the caller through `await()`. Dropping `async` entirely would read even more simply. I keep it so that the existing comments, which talk about `await()`, stay accurate, and so that this cleanup cannot change exception behaviour. I apply the same change to the POST and PATCH methods so all three stay consistent.

The cleanup belongs with other small readability fixes elsewhere in the project, such as a redundant cast and a poorly named boolean. Nothing outside these three methods needs to change. A test should check that each method still returns the parsed response and still propagates a network failure to the caller.